The local push helper schedules and clears local notifications through WorkManager, but it refers to the library's types and calls through short, unclear names such as `e_2`, `n`, `v`, `.f(...)`, `.e(...)`, `.a()` and `.b()`. Nobody can tell what the code does without cross-referencing, and it does not line up with the public androidx.work API the project is meant to build against. The helper should use the library's documented API directly. Scheduling, the input data keys and value types, the delay and clearing should all behave exactly as they do now.

Right now the helper builds a WorkManager input bundle in `translateNotification` and passes it to `AddLocalPushRequest`. That method makes a one-time request for `LocalPushWorker` with an initial delay in minutes and enqueues it. `ClearLocalNotifications` gets the WorkManager instance and calls a no-argument method on it. All of this goes through names that mean nothing (`e_2`, `e_2.a`, `n.a`, `v.d(context)`). Working out what each call is requires guessing from argument shapes.

The problem is readability, and matching the real library surface. The cleanest fix is to name the public types and methods for what they are. `e_2` becomes `Data` with `Data.Builder`. `n` becomes `OneTimeWorkRequest` with its `Builder`, using `setInputData`, `setInitialDelay` and `build`. `v` becomes `WorkManager`, with `getInstance(context)`, `enqueue` and `cancelAllWork`. I could wrap the unclear names in a local adapter instead. But that keeps the confusion alive and adds a layer for nothing, so I'll rename in place and keep the structure and the existing comments.

The delicate part is the builder calls. The unclear builder used two put methods, `.f` and `.e`, and I have to map each to the right typed put. `title`, `content`, `ringRawId`, `hour`, `min`, `activity`, `intent` and `customContent` go through `.f`, so they become `putString`. `ring`, `vibrate`, `lights`, `iconType` and `iconId` go through `.e`, so they become `putInt`. The worker reads these back by key and type. Any slip, such as putting `hour` as an int, would make the worker silently fall back to defaults. The key strings must stay exactly as they are. The delay stays in `TimeUnit.MINUTES`, matching the comment that seconds are dropped. Clearing still cancels all work through the WorkManager instance. As far as I can tell it does nothing narrower, and I am keeping the behaviour unchanged rather than reshaping it here.

Other code probably uses the same unclear names and still needs a look. `LocalPushWorker` probably reads its input with matching getters and returns results. Any other caller touching WorkManager types would also have to move to `Data`, `getInputData`, `getString`/`getInt` and so on. Otherwise the two sides stop matching, or the build fails once the short names are gone. The Gradle dependency on androidx.work should be checked too, so that these public names resolve.

A test should pin down three things. Scheduling a notification enqueues exactly one `OneTimeWorkRequest` for `LocalPushWorker`. Its input `Data` carries every key with the expected string or int type and value, including `ringRawId` and `iconId`. Its initial delay equals the given number of minutes. A second check should confirm that `ClearLocalNotifications` leaves no pending work. WorkManager's testing helpers make both observable.